The view binder for the cart benefit list rows looks up its text, image and time views by hard-coded integer ids. Those numbers break silently whenever resources are renumbered, and a wrong id only fails at runtime. The binder should refer to the layout's named view ids so lookups stay correct as resources change.

Right now the bind method of CartBenefitActivity's ListViewAdapter ViewHolder binder passes raw literals like 2131233466 to findRequiredView and castView for the text, image and tvTime fields. Those values are resource ids frozen at one point in time. If the generated resource table shifts, each lookup may hit a different view or none, and findRequiredView fails with a message that names the field. The number is still wrong even though the field name is right. Replacing each literal with the matching R.id constant (R.id.text, R.id.image, R.id.tv_time) and importing the app's R class ties the binder to the layout by name.

The other binders need the same treatment, and several are being converted alongside this one. This one is small. I still need to confirm that the row layout really declares text, image and tv_time, because findRequiredView throws if an id is absent. A test should inflate the row layout and check that bind populates all three fields without throwing and with the expected view types.